The object graph builds every screen's view model by naming each view model and its *_Factory class directly and passing each one a hand-picked list of providers. When one of those classes is missing from a build, or a factory's constructor takes different arguments, the graph stops compiling. The graph should still build every view model through its *_Factory, with its repositories, and should leave out any view model that is not in the build. Screens that type their factory field by the lifecycle interface the app actually uses must also get the view-model factory.

Today the Injector constructor fills a map of view-model classes to providers with fourteen explicit calls, such as new GenresViewModel_Factory(repository, apiConfig, client) and new PlayerViewModel_Factory(repository, mediaFetcherProvider). Every view model and every factory is imported by name, and each call hard-codes the order and types of that factory's arguments. ViewModelFactory implements ViewModelProvider.Factory. The provide method hands out viewModelFactory for a field typed as ViewModelProvider.Factory or ViewModelFactory, and for nothing else.

That arrangement ties the graph to the exact shape of every factory at compile time. One missing class, or one factory that takes its providers in a different order, breaks the whole graph, even though each factory's constructor already states what it needs. I want to read that statement at run time. I will keep the class names as strings in a VIEW_MODELS list under a VIEW_MODEL_PACKAGE prefix and load each view model and its _Factory with Class.forName. For each factory I take its public constructor and read the generic parameter types. Each parameter is a Provider of something, so I take the first type argument, or its raw type when that argument is itself parameterized. I then pass a Provider that calls provide(type) on every get(), so a new view model gets fresh dependencies each time.

I could instead construct the view models directly through their own constructors and skip the factories. The point, though, is to make them through *_Factory as Dagger would, so the factory stays the single place that knows how a view model is assembled. I also keep the map and the ViewModelFactory wrapper unchanged in how they are used.

There are edge cases. A ClassNotFoundException for either class means that view model is not in the build, so addViewModel just returns and leaves it out. Any other reflective failure while constructing the factory is a real wiring error and should be thrown as an IllegalStateException that names the factory. The code takes getConstructors()[0], which assumes each factory has exactly one public constructor, and I should check that this holds for all of them. The bigger open question is whether provide already answers for every type a factory asks for: MediaRepository, MediaListRepository, ApiClient, ApiConfig, MediaSources and MediaFetcher. Before this, the fetcher and the media sources were passed in by hand, so provide's branches still need a look. A type it cannot supply would only fail when that view model is created.

The other needed change concerns the factory interface. Screens in this build declare their factory fields as g1_2.b_2, a name whose meaning is unclear but which is the factory interface they expect. ViewModelFactory has to implement g1_2.b_2, and provide has to return viewModelFactory for that type too, next to the two it already handles.

A test should build an Injector against a local mock server and an in-memory Room database. For each class in viewModelFactory.creators it should check that create(type) gives an instance of exactly that class and that a second call gives a different instance. It should then create SerieDetailViewModel, call loadMedia("9"), idle the main looper until mediaLiveData has a value, and check both the name that comes back and that the server saw "/getMediaById?id=9". That proves the reflected providers lead to working repositories.